Several Robolectric test classes, including the compliment test and the payment options form test, each carry their own private copy of the same polling helper. The helper advances the main looper and sleeps until a condition holds, then asserts it. These copies are identical in intent, and any change to timeout or idling behaviour has to be made in every class. The wanted outcome is a single shared wait helper that all these tests use. Waiting behaviour should be defined in one place and stay consistent across the suite.

Right now the compliment activity test ends with a private static waitUntil that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 milliseconds through shadowOf(Looper.getMainLooper()) and then sleeps 20 real milliseconds. At the end it asserts the condition with assertTrue. The sleep matters because some work, such as the server round trips behind AppServer state and the RecyclerView filling with compliment types, probably happens off the main thread. Idling alone would not let that work finish. The payment options form test starts the same private helper with the same signature. As far as I can tell the body is duplicated too.

The real problem is the duplication. Each copy is correct on its own, but the copies can drift. If one class needs a longer timeout or a different idle step, it gets changed in that class only. Then the suite ends up with tests that wait differently for no clear reason. I want one definition that every Robolectric test imports.

I'll put it as a static method waitFor on a TestUtil class in the com.selbetor.androidapp package, and statically import it in each test. I considered a base test class the tests could extend. But these classes already use @RunWith(RobolectricTestRunner.class) and have nothing else in common, so inheritance would tie them together just for one method. A static import keeps each test's structure unchanged. I'm renaming it to waitFor so that call sites read the same everywhere. The shared version should keep the current behaviour: the same iteration cap, the same looper idle step, the same real sleep, and the same final assertTrue. That way none of the existing waits change meaning. It also needs to declare InterruptedException. The test methods calling it already declare throws Exception, so callers need no change.

Some cases need care. Method references like activity::isFinishing and lambdas that read local variables captured at the call site, such as types, given and thumbnails, must still work against a BooleanSupplier-shaped parameter. So the shared method should accept a BooleanSupplier, or an equivalent functional interface. isShown stays private in the compliment test, because only that class uses it. Once the local helpers go, the java.util.function.BooleanSupplier import becomes unused in each test, so I'll drop it. The Duration and Looper imports are still used for the explicit idleFor after the success toast, so they stay.

Beyond these two classes, I still need to check other test classes for their own waitUntil copies and switch them over as well. No new test is needed for the helper itself. The existing tests pin down the behaviour I care about: the compliment types list reaching four children, the given array growing to two, the success and refusal messages appearing, and the options form finishing with result code 6. These should pass unchanged with the shared helper.